When the push server is briefly unreachable, the app's background service never gets its socket connected again. If the first connection attempt fails, for example because the server answers with an error while it restarts, the service's error handler only re-sends the login on the existing shared socket and never tries to connect it again. The user then stays offline until the app is restarted. The service should keep trying at a measured pace, not in a tight loop, and log the user in once the server is back on the same address.

Today, when LocalService.onError fires, it takes the shared socket from ConnectServer.getInstance(this), which returns the existing instance when there is one, and emits "login" with the userid. The comment there says outright that no new connection is created. So once the first connect fails, the socket sits disconnected and every later login emit goes nowhere. That is the cause: nothing drives a reconnect after an error.

I want onError to schedule socket.connect(LocalService.this) on mainHandler after a pause, 5000 ms, rather than connecting at once. Connecting straight from inside the error callback against a server that is down would fail again immediately and spin without end. A delayed post means each failure produces one retry a few seconds later. I keep the login emit in place. As I understand it, the socket buffers emits until it is connected, so the login should go out once the reconnect succeeds, but I should still confirm that in the socket library. Reusing the shared instance from getInstance, and not building a fresh one, keeps the rest of the app talking to the same object. I also need to update the comment so it stops claiming that no connection is made.

The test should pin down the full recovery path. I stand up a plain HttpServer on a random port that answers 503 on /socket, point Constant.MESSAGEURL at it, and clear ConnectServer's static socket field through reflection so the service builds a new one against that URL. I start LocalService and wait for the refusal. Then I stop that server and start BackendServer on the same port. I idle the looper so the delayed reconnect runs, and assert that the push server records a login for the stored user id. The test must restore MESSAGEURL and the original socket field in a finally block so that other tests are not affected.